The voice cleanup code and its sibling voice/backup loaders declare their asynchronous results with `ze.b_2`, a type whose name says nothing about what it is. Anyone reading `cleanVoiceData` or the private helpers has to rely on a comment to learn that it is a completable. The result types should be written as the reactive library's `io.reactivex.Completable`, so signatures explain themselves and match the other loaders and interfaces that share them. Behaviour must not change: the same flags are checked at subscription time, and the same store and backup updates run.

Today `cleanVoiceData` returns a `b_2` built with `b_2.m`, so nothing is read until subscription. If `voiceCleanupFlag` is `IndentFlag.No`, it returns `b_2.j()` and finishes at once. Otherwise it takes `stringResonance` as the voice id and merges `resetVoiceSetting` and `deferBackupRemoval` with `b_2.k`, so neither step waits for the other. `deferBackupRemoval` is also deferred. It completes right away when `isVRMEnabled` is false, when there is no selected piano, or when the selected piano is not VRM. Otherwise it asks `pianoBackupRepo.updatePianoBackup` to call `setVrmStringResonance` on the backup keyed by the piano's id.

The logic is fine. The problem is the type. `b_2` tells a reader nothing, and the comment above `cleanVoiceData` has to explain what `m`, `j` and `k` do. I'm switching the import to `io.reactivex.Completable` and writing every return type and static call against it. The calls keep the names `m`, `j` and `k`, so only the receiver changes. I considered a type alias that would leave `b_2` in place, but that only hides the unclear name behind another line to maintain. The sibling loaders (`LoadVoiceBackupSSImpl`, `LoadLegacyVoiceBackupSSImpl`, `RegistrationLoadKeyEffectSSImpl`, `VoiceBackupUCImpl`) get the same rewrite so the whole group agrees. I'll also update the comment to name `Completable`.

Because `cleanVoiceData` overrides `FlagToggler`, that interface probably has to declare `Completable` as well, or the override stops compiling. I still need to check it, along with the other flag interfaces the loaders implement. `resetVoiceSetting` returns whatever `store.dispatchUpdate` gives back, and the VRM branch returns what `updatePianoBackup` gives back. Both must produce `Completable` for this to type-check, so I need to look at those signatures too.

Tests should confirm behaviour is identical. With the flag at `No`, the result completes and neither the store nor the backup is touched. With `isVRMEnabled` false, a null selected piano, or a non-VRM piano, the store brightness is still reset but the backup is left alone. In the full VRM case, both updates happen with the same voice id. One more test should change the flag and the selected piano after calling `cleanVoiceData` but before subscribing, to pin down that both are read at subscription time.